The class that models a position's underlying contract is named ModelListener, which makes it read like an event listener. In places like onModelChange(ModelListener source) or the forex primary member, this misleads readers. It should be named for the underlying it represents, with no change in behaviour.

In ForexTab, both the reset path and the model-change path read profile.getPrimaryMember() into a ModelListener local. The reset path passes that value to getFilterModel().setPrimaryMember. The model-change path checks it with model.matchesUnderlyingFilter and replaces it with the secondary filter if it no longer matches. The object is really a contract position: elsewhere it is built from a conId and contractInfo, and it is what matchesUnderlyingFilter tests. The listener name is therefore the root of the confusion. I could add a subclass or wrapper under a better name, but that would leave two names for one concept. A plain rename of the type, its imports and every signature is cleaner.

Since this is a type rename only, the null handling has to stay exactly as it is. The comment says the primary member may be null after the base reset, and ForexProfile.setPrimaryMember still turns an "All" member into null. The rename touches ForexProfile, OlapHandler, BaseTab, MarginContext, PriceScanFunction, PositionTableModel, the position menu and action classes, ContractNode, ContractReceiver and IndustryAddTask. The class file itself probably has to change too. A test should confirm two things: a null primary member still passes through reset without error, and a member that does not match the filter is still replaced by the secondary filter.